The "comments" tab screen, with its pending-review and already-reviewed tabs, names its two intents and radio buttons `homeIntent`, `findIntent`, `jobRadio` and `goodsRadio`. These names say nothing about what the tabs hold, and they mislead anyone reading the tab-switching code. The sibling tab screens (company follows, user follows, company chat) have the same problem. Each screen's fields should be named for the tab they drive, so a maintainer can tell which tab gets which `is_comment` value and colour. Nothing the user sees should change.

Right now this activity builds two intents for `UserJobCommentActivity`. The first carries `is_comment` "0" and is added as tab "A_TAB". The second carries "1" and is added as "B_TAB". The radios are looked up by `R.id.radio_job` and `R.id.radio_goods`. When the first radio is checked, `onCheckedChanged` sets the title to "待评价". When the second is checked, it sets "已评价". So tab A is the pending-comment list and tab B is the already-commented list. The fields say otherwise: "home", "find", "job" and "goods" have nothing to do with comments. A reader has to trace the extras and the title strings to learn which is which. That makes it easy to pair the wrong radio with the wrong colour, or the wrong intent with the wrong tab.

The fix is a rename inside the class. `homeIntent` becomes `toCommentIntent` and `findIntent` becomes `commentedIntent`. `jobRadio` becomes `toCommentRadio` and `goodsRadio` becomes `commentedRadio`. All four are private fields, so every use sits in this class. I need to update the declarations, the construction and `putExtra` calls, the `findViewById` assignments, the initial `setTextColor(getActiveColor())`, the two listener registrations, both switch branches in `onCheckedChanged`, and the two `setContent` calls in `initTabs`.

I could also rename the layout IDs `radio_job` and `radio_goods`, and the tag strings "A_TAB" and "B_TAB". I am leaving them alone. The sibling activities also look up `radio_job` and `radio_goods`, so the IDs probably live in shared or copied layouts. Renaming them would mean editing XML and several activities for no change in behaviour. The tags are internal strings that already match between `initTabs` and `onCheckedChanged`, and the comments rely on that. The indicator strings `main_home` and `main_find` and their drawables also stay as they are.

The main risk is a swap. The value "0" must stay on the intent given to "A_TAB", and "1" must stay on the one given to "B_TAB". In the `radio_job` branch, the radio bound to `radio_job` must still get the active colour while the other gets the inactive one, and the reverse in the `radio_goods` branch. The startup highlight on the first radio must remain, because tab A is added first and shows at start. `initRightButton` and the title set in `onCreate` are untouched.

The same copy-pasted naming appears in `UserCompFocusTabActivity` and `UserFocusTabActivity`, where the tabs are followed items and requests. It also appears in `UserCompChatTabActivity`, which switches between workmate chats (`ChatUserListActivity`) and company chats (`UserChatCompListActivity`). Those files get the same treatment with names that fit their content. Other tab activities in the project probably share the pattern and are worth checking.

Since behaviour must not change, a test should pin down the visible state. At launch, tab A is shown, its radio is highlighted, and its `UserJobCommentActivity` receives `is_comment` "0". After checking the second radio, tab "B_TAB" is current, the title reads "已评价", the colours are swapped, and that list received "1". Switching back should restore "待评价" and tab A.